The data binding class for the account-creation screen exposes its views under placeholder names such as iconStart, rowTwo, labelPrimary, sectionFive and editOne. Nothing in those names says which field holds the login, the password, the confirmation, a password-rule hint or the marketing opt-in, so fragment code that uses them is easy to wire to the wrong view. Its inflate helper also passes a generic layout id rather than the account-creation layout. Each field should be named after the view it holds, and inflate should load the account-creation layout, so callers can trust what they touch.

Today FragmentLayoutBinding declares thirty-nine public final view fields with positional names: iconStart through iconFive, rowStart through rowFive, sectionOne through sectionSeven, inputLayoutOne through inputLayoutFour, editOne through editFour, and labels and values with ordinal suffixes. The constructor takes the binding component, root and local field count, hands those to super first, then copies each view argument into the field of the same name. The static inflate passes R.layout.fragment_layout to ViewDataBinding.inflateInternal and casts the result to FragmentLayoutBinding. The comment there notes that the cast throws ClassCastException if the inflated layout does not yield this binding, so the layout id has to be the one this class was made for. I want it to be the account-creation layout, fragment_creator_account.

The views are the parts of a create-account form. There are icon and hint pairs for each password rule (digit, length, lower case, upper case, special character), a block for invalid characters, sections and input layouts for login, old password, password, confirmation and pairing code, the marketing checkbox and text, the terms and title texts, a back button, a create-user button and a progress bar. The names I give follow that reading, for example digitIcon with digitHint, confirmPasswordLayout with confirmPasswordEditText, and progressView for the ProgressBar.

The constructor comment already warns that a wrong argument binds the wrong view without a compile error. Many parameters share a type: six ImageViews, five PercentRelativeLayouts, several TextInputLayouts and TextInputEditTexts, and many LinearLayouts and TextViews. So I keep the order of fields and parameters exactly as it is and change only the names. Whatever calls this constructor, probably a binding implementation subclass, passes views by position. If I reordered anything while renaming, a swap between two views of the same type would still compile and quietly put, say, the password hint where the length hint belongs. A type-safe builder or looking views up by id would block that, but those change the constructor's shape, and the other bindings being reworked alongside this one keep their own styles. Here a rename in place keeps the call contract intact.

A few fields I cannot name with confidence: valueThree, valueFour and sectionEight. I leave them as they are, and I also leave submitButton and scrollView, which already say what they hold. Guessing a meaning for the other three could mislead more than a neutral name does. They are worth a look against the layout later.

Every reference to the old field names has to follow. That probably means the fragment that drives account creation, any subclass or generated implementation that reads or assigns these fields, and possibly tests. The compiler will catch field accesses, but it will not catch a positional mismatch in the super call, so I want to check that by hand. The layout resource also has to exist under the name inflate now uses, and its root must be bound by this class, or the cast fails at runtime.

A test should inflate the binding from the account-creation layout and check that the cast succeeds. It should check that each renamed field is the view with the matching id: for instance that passwordEditText sits inside passwordLayout, that confirmPasswordEditText sits inside confirmPasswordLayout, and that each rule icon shares a parent with its hint. It should also cover the inflate path with attachToParent set to true and a non-null parent, since the comment says the parent must not be null in that case.